The task runner class is full of bare Android numbers and strings that force a reader to translate them by memory or by comment. Examples are system service names written as plain strings, network type codes like 9, 1 and 0, window types like 2005, 2038 and 2002, API levels like 25 and 26, visibility 0, and the color -1. There are also a few leftovers that do nothing: an unused local in the scroll case and an `if (false)` throw in the cache trim path. I want this file to read in named Android terms, with behavior left exactly as it is.

The runnable switches on a case number and runs small jobs: network detection, toast display, cache trimming, and others. Much of it uses raw values. It gets the connectivity and layout inflater services through the literal strings "connectivity" and "layout_inflater". It checks `getNetworkInfo(9)` and compares `getType()` against 1 and 0. It builds `WindowToast` with 2005, 2038 or 2002, gated on `sdkInt < 25` and `sdkInt >= 26`. It sets text color -1 and visibility 0. The comments already explain most of these numbers, which shows the code is hard to read without them.

Every one of these has a platform constant. `Context.CONNECTIVITY_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE` are the same strings. `ConnectivityManager.TYPE_ETHERNET`, `TYPE_WIFI` and `TYPE_MOBILE` are 9, 1 and 0. `WindowManager.LayoutParams.TYPE_TOAST`, `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE` are 2005, 2038 and 2002. `Build.VERSION_CODES.N_MR1` and `O` are 25 and 26. `Color.WHITE` is -1 and `View.VISIBLE` is 0. All of these are compile-time constants, so the compiled code stays the same.

The comparisons must keep their exact shape: `<` against `N_MR1` and `>=` against `O`, so API 25 still falls into the overlay branch. Some of these constants are deprecated, such as `TYPE_TOAST`, `TYPE_PHONE` and the network type ints. I am naming them anyway rather than moving to `NetworkCapabilities` or other newer APIs, because that would change behavior, and this is a readability pass only. The file needs an import for `WindowManager`. `Context`, `Build`, `Color` and `View` appear to be imported already, since unchanged lines use some of them, but I should confirm `Context` and `Color` compile. The existing comments that give the raw numbers can stay, since they still describe the mapping.

I will drop the cast on `findViewById(android.R.id.message)` when assigning to the `TextView` local. The generic return type infers it, assuming the project compiles against API 26 or later, which `TYPE_APPLICATION_OVERLAY` requires anyway.

Two pieces are dead. In case 5, `int i = DiscreteScrollView.g;` is never used, so removing it only matters if reading that static field has a side effect, such as triggering class initialization. The next line calls `b()` on an instance of that same class, so the class is loaded either way. In the trim path, `if (false) { throw (IOException) null; }` never runs. It may exist only so the compiler accepts a `catch (IOException)` below. I need to check that the try body still calls something that declares `IOException`, such as `journalRebuildRequired` or the rebuild call. Otherwise that catch becomes a compile error.

The camera listener has the same habit with visibility 0, 4 and 8. I am switching those to `View.VISIBLE`, `INVISIBLE` and `GONE` and adding the `View` import there. Whatever tests I write should only confirm that nothing changed. The network case should still give 1 for connected or connecting Ethernet, 2 for Wi-Fi, 8 with no usable network, and 7 or a refined mobile value for other available types. The toast type should still be 2005 below API 25, and 2038 or 2002 with overlay permission at 25 and above. The icon views should still become visible when their drawable is set.